The sign-up navigation helpers call fragment APIs through short, meaningless names like `n()`, `q()`, `b()`, `g()`, `h()`, `X0()` and `g0()` in place of the real `FragmentManager` and `FragmentTransaction` methods. Nobody can tell at a glance whether a step is added on top, replaces the content, goes on the back stack or is committed, and this code probably won't build against the library's public API. The navigation should read and behave as ordinary fragment code: adding the prompt intro on top, replacing for other steps, popping back, and flushing pending transactions.

The navigator has three paths. When the next step is a `SignPromptIntroFragment`, it begins a transaction, sets the slide animations, adds the fragment into `R.id.content`, puts it on the back stack with a null name, and commits. Every other step, and the separate entry point that takes an activity, does the same but replaces the container content. `popBack` pops the back stack, and a final block runs pending transactions. The comments already describe this. Only the calls are written as `n()`, `b()`, `q()`, `g(null)`, `h()`, `X0()` and `g0()`, and their meaning has to be guessed from context.

I'll map each one to its public name. `n()` becomes `beginTransaction`. `b(id, fragment)` becomes `add`, and `q` becomes `replace`. `g(null)` becomes `addToBackStack(null)`, and `h()` becomes `commit`. `X0()` becomes `popBackStack`, and `g0()` becomes `executePendingTransactions`. I'll check these against the neighbouring code being cleaned up the same way: `SignActivity` uses `replace`/`commit`, `LiveFinishDialog` uses `add`/`commitAllowingStateLoss`, and `FragmentLauncher` uses the same pattern. I keep plain `commit`, not the state-loss variant, so behaviour stays as it is. I'm not moving this onto the top-level `transaction` extension either, because that would change structure rather than names.

The null checks on `fragmentManager` and `activity` stay as they are, so a detached caller still does nothing. The distinction between add and replace matters: the intro overlays the current step, so popping back from it should reveal the previous step still in place. That is worth a test. Navigating to the intro should leave both fragments attached and add one back-stack entry. Navigating to any other step should leave a single fragment in `R.id.content`. `popBack` should restore the previous step. After the pending-transactions call, the new fragment should be found by `findFragmentById` right away. Other call sites that still use the short names probably need the same pass.